The project client code still calls presents client APIs by short, meaningless names: the object-manager type `e`, the communicator type `x`, and a bare `b(...)` that sets the server address. These names hide what the code does and make the bootstrap override hard to read. The calls should use the library's descriptive names, with behavior left unchanged.

Right now ProjectXClient overrides a bootstrap hook `b(BootstrapData, e)`. It casts the data to ProjectXBootstrapData, passes hostname, ports and datagramPorts to an overloaded `b(...)`, and then defers to `super.b`. It also overrides `pD()`, which returns `com.garrotia.presents.client.x`. The types and methods are now meaningfully named in the presents library: `e` is DObjectManager, `x` is Communicator, and the three-argument `b` is setServer. So this file needs its import, its parameter type, its return type and that call updated to match. The cast and the order of steps stay as they are: the server is set first, then super runs.

I'm leaving `b` and `pD` alone as override names. They still have to match the superclass signatures, and renaming them belongs with that class, not here. PseudoPlayer's anonymous Client subclass has the same override and needs the same update, while other callers such as LogonView need their own renamed calls, such as setCredentials. Any remaining users of the old names probably still need a check. Nothing here changes behavior, so compiling cleanly is the main check. A test could confirm that a bootstrap applies the host and ports before super handling.